Click handlers for groups, menus, dialogs and shake views get actions out of untyped lists and cast every element to ActionItem or ItemGroup. This clutters the code and hides type errors until run time. The collections should be typed so elements come out already as the right type.

In this listener, `main.getConfig(activity).groups.get(i)` is cast to ItemGroup at each use. Its `items.get(0)` is then cast to ActionItem before it goes to `ActionLauncher.launch`. Both casts are needed only because `groups` and `items` come back as raw lists. The logic stays as it is. With more than one item, the first item launches with a DialogRequest for the group. With exactly one item, it launches with no request. An empty group does nothing.

The fix is to make the model fields generic, probably List<ItemGroup> for `groups` and List<ActionItem> for `items` and `actions`, and then drop the casts. Keeping the casts and suppressing warnings would leave the same run-time risk in place. The other listeners also cast `actions` and `items`, so they have to change together with this one, along with whatever fills those lists. The explicit cast to Serializable in the alert dialog code still has to stay. A test should check the three branches by item count: more than one, exactly one, and zero.